The search-history API in DbManager is confusing. The method that removes a saved search entry is called addSearchHistory, although it actually deletes the row. Anyone calling it, including both history-removal click listeners and the data test, reads it as an insert. In getSearchHistory, the local names also mislead: the DAO is called historyEntry, and the five-entry result list is called lastTwo. Rename these so the code says what it does. Behaviour should stay exactly the same.

Right now addSearchHistory builds a Dao for SearchHistoryEntry and calls dao.delete on the entry passed in. Its only purpose is removal, and the name claims the opposite. That trips up readers of the delete dialog's listener and the remove-button listener, which both call it to drop an entry and then reload the list. deleteSearchHistory says what it does. I'm renaming rather than adding an alias, because keeping the old name around would leave the confusion in place. Every caller has to move with it: DeleteHistoryClickListener, SearchHistoryRemoveListener (whose class comment also mentions the old name), and the call in DataTest. Any other callers in the project still need a check so nothing is left calling a method that no longer exists.

In getSearchHistory I'm renaming the DAO variable to searchDao and lastTwo to lastFive. The loop copies the last five rows from the end backwards whenever there are at least five, so lastTwo was simply wrong. The size check, loop bounds and reverse-when-fewer path all stay untouched, and so does returning null on SQLException. The existing test already pins the behaviour: after seven updates the history reads u6 through u2, and deleting the first entry leaves u5 through u1. That test should pass unchanged apart from the renamed call.